The order tests in OrderTest are order-dependent. The "My" tab keeps a single static instance that stays alive from one test's MainActivity into the next. Later tests can then act on a stale fragment tied to a destroyed activity. Each test should start with a fresh My tab so that results do not depend on which tests ran before.

MyFragment keeps a static `instance` field, so the tab is effectively a singleton. Robolectric builds a new MainActivity for every test, but nothing resets that static field. The next test's MainActivity probably reuses the fragment created under the previous test's activity, along with its old host and views. That would make order-related checks flaky or wrong depending on test order. Tests that open MyOrderActivity from the My tab are the ones most exposed to this.

The smallest fix is for the test class to clear `MyFragment.instance` to null in a @Before method, so each test builds its tab from scratch. I'm assuming `instance` is reachable from the test package; if it isn't, I'll need to check its visibility. Changing how MyFragment handles its lifecycle would touch production code, and that is out of scope here. Other test classes that use MainActivity may need the same reset, which still needs a look. The pass criterion is that the order tests pass in any run order.